Two of our mod creatures misbehave. Deer cannot be bred in practice: the item they accept for breeding is defined as a block, which is probably not the stack players actually hold and feed them. It should be an ordinary item, and an empty hand or unrelated items must still be rejected. The "unmilkable bison" is meant to be a passive animal, but it is currently set up as a hostile mob with an attack-damage attribute. It should behave as a peaceful creature with no attack damage, keeping its current movement speed and health. The tests should describe both expectations.

Right now `func_70877_b` on the deer returns false for null, then compares the stack's item against the item of a stack built from `Blocks.field_150464_aj`. A block-based stack is probably not what a player feeds the deer, so breeding never triggers in play. I will point the comparison at `Items.field_151015_O` instead and leave the null guard as it is. In the deer class the `Blocks` import gives way to `Items`. `ItemStack.EMPTY` is a case worth pinning down. It is not null, so it passes the guard, and its item should not match the breeding item. I will add an assertion that it is rejected, and keep the existing checks for `Items.field_151025_P` and null.

The bison class `Entityunmilkablebison` extends `EntityMob`. That makes it hostile, and the mob base brings an attack-damage attribute that the current test expects to be 3. The simplest fix the code itself suggests is to change the superclass to `EntityCreature`, which keeps the pathing and the existing panic behaviour. An alternative would be `EntityAnimal`, but that would add breeding semantics nobody asked for. With `EntityCreature`, attack damage is probably not registered by default. Whatever in the bison's attribute setup currently sets its attack-damage base value probably needs to go, along with anything else that relies on mob-only behaviour. I still need to check those parts of the bison class.

The bison test gets a new name that describes the new intent. It should assert that the bison is not an instance of `EntityMob` and that looking up `SharedMonsterAttributes.field_111264_e` returns null. It should also keep the movement speed of 0.3 and max health of 10. The test file then needs `assertNull` and `EntityMob` imported, and its `Blocks` import becomes unused and should be dropped.